The gif list screen's tip bubbles (the "generate gif" prompt and the "replace avatar" prompt) pass an AppCompat-internal drawable to a method that expects a background colour. Their look therefore depends on a library resource the app does not own, and it can change or break when the support library is updated. The bubbles should use an app-owned colour, shared with the other tip bubbles in the app. The screen also needs to keep building against the indicator listener, window utilities and permission helper, which are being renamed across the project so that their names say what they actually do.

In this fragment, two methods build tip bubbles from a layout with a BottomArrowTextView and call setBgColor with R.drawable.abc_spinner_textfield_background_material. That is a drawable id from AppCompat, not a colour. setBgColor probably treats whatever id it gets as a colour resource, so the bubble's fill comes from a private library asset by accident. I want both bubbles to use R.color.tip_bubble_bg. That is the same resource the gallery window tip and the preview watermark guide are moving to, so all tip bubbles share one app-defined colour. Defining a local colour in each call site would be quicker, but it would split again what the shared resource is meant to unify.

The rest of this file is keeping up with API names that change elsewhere. GifyouIndicateView.OnIndicateListener is being reshaped: onGalleryClick becomes onContainerTouched, and getContainer becomes getPromptParent. The detail activity goes through the same rename, and there several callbacks shift meaning at once: onReplaceAvatar becomes onFaceSelected, and the old onFaceSelected becomes onFaceDeleted. The anonymous listener here has other overrides between the two I'm renaming, so I still need to check each one against the new interface. A stale @Override would fail to compile, and a method that matches a different callback's signature could end up wired to the wrong event. Beyond that, GalleryWindowUtils.setScreenMode becomes setStatusBarColor, and PermissionUtils.checkPermission becomes requestStoragePermission. Their arguments stay the same: the activity with -1 in onCreateView, the activity with 0 in the teardown path, and the same PermissionCallback.

I'm keeping behaviour identical apart from the bubble colour. The gallery launch with request code 144 stays as it is, and so do the analytics event name, the flContainer returned as the prompt parent, and the initViews call when permission is granted. The teardown order stays too: clear the GifDownloader callbacks, clear pending FaceGifManager work, then restore the window with 0.

For verification, the build has to compile against the renamed listener and utilities. On a device, both bubbles should show the tip_bubble_bg fill with the arrow still sized at 8dp by 5dp. Tapping the indicator should still open the gallery and log "click_gif_list_gallery_btn". Granting storage permission should still initialise the views, and leaving the fragment should still reset the status bar.